In the "my invite" purchase list, the buyer name sometimes shows in the reddish highlight color when it should not. After scrolling, rows that display a plain buyer name keep the highlight from a recycled row that used the special case. Rows that take the normal branch should always show the name in the layout's default text color.

In getView of MyInviteBuyAdapter, the ViewHolder pattern reuses convertView. One branch sets userName's text and also calls setTextColor with Color.rgb(219, 124, 124). The else branch only sets the text to model.BuyUserName and never restores the color. Once a recycled view has been tinted, any later row in the else branch inherits the red tint. That is a classic recycling bug.

I could hardcode a default color in the else branch. That would duplicate whatever the layout XML or theme defines, and it would drift if the style changes. Instead I'll capture userName.getTextColors() into a ColorStateList field on the ViewHolder when the holder is first created. At that point the view has had no runtime changes. In the else branch I'll reapply that list. Using the ColorStateList rather than a single int also keeps any pressed or disabled state colors from the layout. The only new import is android.content.res.ColorStateList. To test this, bind a tinted row and then a normal row through the same convertView. The second row's text colors should equal the layout defaults.